On the Mine tab, a member taps a loan on the banner and sometimes gets a different product from the one whose name is on the page. It shows up after the loan list has been reloaded in a new order, for example once visits have reordered it. Every banner page should open the product it shows, both before and after such a reorder. The tests also need to cover a few visibility states that nothing checks today: the intro's "next" control on the first page, and the return and red-packet entries on the Mine and Home screens.

The banner on the Mine tab is a ViewPager. It is probably fed by ViewPagerAdapter, which builds one view per item and hands them out by index. That adapter does not override getItemPosition, so it keeps PagerAdapter's default of POSITION_UNCHANGED. When PersonViewModel publishes a reordered loan list and the adapter is notified, the ViewPager keeps the page views it already created. Those views still show the old names, while a tap presumably resolves the product from the new list by position. The page then says one product and the request goes out for another.

The fix in the adapter is to return the view's current index in mViews, or POSITION_NONE when the view is no longer there. Pages from a replaced list are then dropped and rebuilt, so each one shows the item its position stands for. I could return POSITION_NONE unconditionally, which is the common quick fix. That would also tear down and rebuild pages that are still current on every notify. An index lookup only discards views that are actually gone.

In this test I want to pin down the user-visible promise: a member's tap on a page opens the product whose name that page displays. For each child the ViewPager currently holds, I read tv_name, find the CommonList entry with that name, click the page, and wait for a GET /api/product/lianDen request with that product's id. I only look at requests made after that click by taking the request log from the previous size onward. Otherwise an earlier open of the same product would satisfy the check.

To reach the stale state, I first record the current order of names. I move the banner to the last position without animation so the children in play sit at the end of the list, where positions shift the most under a reorder. The opens themselves count as visits, so switching to Home and back to Mine should bring back a list whose order differs from the recorded one. I wait for that change, idle the main looper so the ViewPager can rebuild, and repeat the same check on the new list.

There are edge cases. The name lookup assumes product names in the list are unique, which holds for the stub data as far as I know, but it is worth keeping in mind. The order comparison needs the reorder to actually happen, so I wait on the changed order rather than assuming one reload is enough. The test only checks the children the ViewPager keeps, not every item, and that is enough to catch a page showing one product and opening another.

While here, I add assertions for states nothing currently covers. The intro's next control is gone on the very first page, not only on page 1. The Mine screen for a non-member does not show tv_return, and the Home screen does not show ll_rp. The banner check needs a new import of List and CommonList, plus a small helper that maps a list to its names.